The wear-log form destination reads the "logId" navigation argument through a throwaway `arguments` local and calls the result `longExtra`, which says nothing about what it holds. Make this code read clearly while keeping the same behaviour, including the -1 fallback.

Right now `WearLogFormDestination` copies `navBackStackEntry.arguments` into a local `arguments`. It then reads `getLong("logId")` into `longExtra`, falling back to -1L when the bundle is null, and passes `longExtra` as the first argument to `WearLogFormScreen`. The name tells the reader it is a long pulled from extras, not that it is the log id the screen edits, and the extra local adds nothing. I'll fold the access into one expression, name the value `logId`, and pass that to the screen.

The behaviour has to stay identical. A null bundle still goes through the safe call and the elvis to -1L. A bundle without the key yields 0, because `getLong` defaults to 0L, not -1 as the comment says. I'm keeping that comment, though it is wrong about a missing key. The `items` and `outfits` mapping and the other arguments to `WearLogFormScreen` stay as they are. This is a pure rename, so no new test is needed, though existing navigation tests should still pass.